MaterialCheckBox is written against a set of unclear names: its parent class, the helper that sets and reads the button tint, the styled-attribute reader, and local classes for styles, attributes, colours and the theme overlay. It does not read as the standard Material checkbox and probably does not build against the real AndroidX and Material libraries. Its inactive base colour comes from an attribute called colorBase, not the theme's surface colour. It should be written against the standard library APIs and resources, and it should behave exactly as it does now for tinting and theme colours.

Today the class extends r_2 and wraps its context with ThemeOverlay.wrap using DEF_STYLE_RES, which is Styles.checkBoxDefault. It reads its attributes through p_2.h with Styleables.checkBox. If Styleables.checkBoxButtonTint is present, it passes a colour list from ResourceColors to c_2.c. It stores the useMaterialThemeColors flag. From how they are used, c_2.c(this, list) sets the button tint list and c_2.b(this) reads it back. That is what the constructor, onAttachedToWindow and setUseMaterialThemeColors all depend on. The tint list is built with Colors.getColor and Colors.layer, using Attrs.colorControlActivated, Attrs.colorControlNormal and Attrs.colorBase.

The problem is that none of these names says what it is. They probably do not resolve against the AndroidX and Material artifacts the project links to, which is what blocks a clean build. I can work out each mapping from behaviour. The parent is AppCompatCheckBox. The tint helper is CompoundButtonCompat with setButtonTintList and getButtonTintList. The attribute reader is ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors entries. The colour helpers are MaterialColors and MaterialResources. The overlay is MaterialThemeOverlay. The default style is R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute is R.attr.checkboxStyle. The colour under the layers should be R.attr.colorSurface. I see no colorBase attribute name among the library attributes I am mapping to; surface is the background the control sits on.

I could keep the local Styles, Attrs and Styleables classes and just point their fields at the library R values. But that keeps a layer of indirection that only renames the R fields, and it hides which library resource each one means. Referring to the library R directly is plainer and matches how the rest of the codebase reads once its names are sorted out.

The behaviour has to stay as it is, and a few points are easy to break. The constructor still rebinds context to getContext() after the super call, so attribute reads go through the overlay. The flag from XML takes effect only in onAttachedToWindow, and only when getButtonTintList returns null. An explicit buttonTint therefore wins over the theme colours. Passing false to setUseMaterialThemeColors sets a null tint list; it does not restore the constructor's buttonTint. The tint list is built once and cached in materialThemeColorsTintList. Its four colours must keep the order of STATES: activated colour at 1.0, control-normal at 0.54, then 0.38 for both disabled rows. I am rewriting the comments that named c_2 so they describe the tint list itself.

Other files need the same treatment. The results fragment overrides C0, H0 and r0, which become onPause, onResume and onDestroy. Its R() becomes requireView() and J() becomes getResources(). The pie chart calls need their MPAndroidChart names, such as setSliceSpace, setValueTextSize, setValueFormatter with PercentFormatter, and the legend setters. The tabs fragment needs FragmentManager, FragmentPagerAdapter, getChildFragmentManager and ViewPager.OnPageChangeListener. I still need to search for any remaining users of res.Styles, res.Attrs, res.Styleables, color.Colors, resources.ResourceColors and theme.ThemeOverlay. Those classes can probably go once nothing refers to them.

A test should cover four things. It should inflate the checkbox with useMaterialThemeColors true and no buttonTint, attach it, and check that the button tint list has the four states and the layered colours over colorSurface at the alphas above. It should check that an explicit buttonTint survives attach. It should check that setUseMaterialThemeColors(false) leaves a null tint list. Finally, it should confirm the two disabled states give the same colour.